Several local variables in the game views have names that don't match what they hold. One is `flagString` in the end-of-game status drawing, which holds the elapsed-time text. These names mislead anyone reading or changing the code. Rename them so they describe their contents, with no change in behaviour.

In GameViewStatusEnd, the string built from stringTextA, endGameTime and a trailing space is called flagString. It is measured into rectZ with paintTextA. It is then drawn centred horizontally on ConstantUtil.SCREEN_WIDTH, with its baseline one text height below Y3. Nothing about it is a flag. It is the time-spent message, so I'll call it timeSpentString. It is a pure rename inside one local scope. The measuring, the centring arithmetic and the status == 3 branch that follows stay exactly as they are.

The same clean-up applies elsewhere. In WelcomeView, intFlag holds one star value parsed from a character and clamped to at most 1, so it becomes star. The boolean parameter _b of StartWelcomeViewThread becomes _start. These are all local or parameter names, so no callers need updating. Since behaviour must not change, a test only needs to confirm the end screen still shows the same centred time text and that stars still load clamped to 0 or 1.